GameSession has two accessors, getBestTime and getLastTime, that do not hold times at all. They carry the collection id and the collection puzzle id of a game. The repository's method for persisting a session is also called serialize, though what it does is store the session. Tests even carry comments explaining that "lastTime" is really the puzzle id. These misleading names make the mapper, the presenter and the tests hard to read and easy to misuse. Callers should see names that say what the values are.

Right now GameSession keeps two Long fields named bestTime and lastTime. GamePlayMapper writes the first into the entity's collection id and the second into the puzzle id, and stores -1 when either is null. PuzzlePlayPresenterImpl looks up a collection puzzle by passing getLastTime to findPuzzleById. So the names are simply wrong. I want to rename the fields, the getters and the constructor parameters, including the defaults-mask constructor, to collectionId and puzzleId. I also want to rename the store's serialize to save. Renaming is better than adding comments at every call site. That is the workaround the tests already use, and it does not scale. The presenter's action methods have the same kind of mismatch, so they get clearer names too.

Behaviour must not change. The argument order and null handling stay as they are, and the defaults mask still covers the 7th to 10th parameters. Every caller has to move over, including the mapper, the presenter, PuzzlePlayTest and SavedGamesTest, and probably other users I still need to check. In SavedGamesTest I keep the existing assertions and only change the names. A saved collection session should round-trip with collection id 3 and puzzle id 7, and the migrated row "18" should come back with puzzle id 9. The game id returned by save must still be "game-1".